Screen-size and density helpers are scattered across several separate utility classes: ScreenUtils, DisplayUtils, DensityUtils and DensityUtils2. Different views and fragments call different ones for the same job. We want all of these call sites to use one shared utility in the uispecs component package. That keeps behaviour consistent and lets the old duplicates eventually go away.

In this pager, onMeasure clamps the wrapped height between 33% and 47.5% of the screen height, which it gets from ScreenUtils.getScreenHeight(getContext()). The same lookup is spread across the codebase, and each place uses whichever helper was at hand: ScreenUtils here, ScreenUtils or DisplayUtils elsewhere. The fix is to point every caller at com.calverex.smart.uispecs.component.util.Utils, which provides getScreenHeight, getScreenWidth and the dp conversions. I am not adding a wrapper over the old classes, because that would keep the duplication alive. Here that means a one-line import swap plus the two calls for maxHeight and minHeight. The clamping logic stays as it is.

The real risk is semantic drift. If Utils.getScreenHeight measures differently from ScreenUtils, for example by including or excluding system bars, the clamp range shifts. That still needs checking. The dp method names also differ between callers (dpToPx, dp2px, dip2px), so I have to confirm that Utils exposes each of them with the same signature. A test should confirm that on a 2000px screen the height clamps to 660–950px, as the comment states.